The bolton service's Retrofit client builds its converter from a default Moshi instance. That instance does not know the app's generated JSON adapters. Bolton requests and responses should be parsed with the same configured Moshi that the other API services use, so that models serialize the same way everywhere.

Today RetrofitServiceFactoryAddBolton builds its Retrofit instance with MoshiConverterFactory.create() and no arguments. That gives a bare Moshi that has none of the project's registered generated adapters. It probably falls back to reflection, or fails, for model types that rely on codegen. RetrofitServiceFactory does the same, so both factories need the same fix. I pass the shared GeneratedJsonAdapters.moshi into MoshiConverterFactory.create in each place. I use that one shared instance rather than building a new Moshi locally in each factory, so that adapter registration stays in a single place and the two clients cannot drift apart.

Everything else in the bolton builder stays the same. It keeps the ZalmevioHttpClientBuilderCopy client, and the timeout still reaches only that client. I still need to confirm that GeneratedJsonAdapters.moshi covers every bolton request and response type. A test should round-trip a representative bolton payload through the converter and check that the fields survive intact.